Several Robolectric screen tests each carry their own copy of the same setup. The logistic detail test, the logistic list test and the rating/report helper each write a JSON store to a temp file and point the local gateway at it. Each one resets the gateway, starts an activity and idles the main looper, then walks a view tree to collect its visible texts. These copies can drift apart and make the tests noisy. I want the tests to share one setup path for store, start, idle and text collection. The tests should check exactly what they check today.

Today the detail activity test does everything by hand. It has a TemporaryFolder rule, and in useStore it writes the formatted STORE template as UTF-8 into a new file. It then sets LocalGateway.STORE_PROPERTY to that path and calls LocalGateway.reset(). In @After it clears the property and resets again. Its start helper builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper. Three test bodies also idle the looper directly after a pause/resume or a plugin call. A private recursive texts(View) collects the non-empty TextView texts under a view. The list activity test repeats nearly all of this, and the feedback helper has its own temp-file store plus a write property.

The need comes from the duplication, not from a bug. Each test redoes the gateway's store wiring: property name, reset call and file lifecycle. So any change to that wiring means editing every test, and a missed reset in one teardown would leak a store into the next test. The texts helper is also copied, and nothing stops the copies from diverging, for example in how they treat empty text.

The package-detail tests already have a DetailScreen helper in com.taobao.cainiao.newlogistic. It is package-private, with a useStore(String... packages) that creates a temp file. Rather than add a third helper, I'm making DetailScreen public and growing it. It gets useStoreJson for a whole store document, since these tests format their own top-level JSON with orders, packages and complaint fields, not just a package array. It also gets dropStore for teardown, idle, start(Class, Intent) that sets up and idles, and allTexts. Passing a null intent has to work, because the list test's signed-out case builds the activity without one. The existing useStore becomes a thin layer over useStoreJson. FeedbackScreen keeps only its package fixtures and its writable, reward-bearing store, and delegates the rest.

In this file, the store call collapses to one useStoreJson with the formatted template. The teardown calls dropStore next to clearing the login properties. The three explicit idles go through DetailScreen.idle(), and the idle inside start moves into DetailScreen.start. The tab and row assertions use DetailScreen.allTexts. The TemporaryFolder rule and its imports go away: Rule, TemporaryFolder, File, Files, StandardCharsets, Looper, ViewGroup, Robolectric and the gateway import. ArrayList and List remain for the rows helper.

Edge cases: dropStore must fully undo useStoreJson, clearing the store property, resetting the gateway, and probably clearing the write flag FeedbackScreen sets. Otherwise a writable store could bleed into a read-only test. The useStore call in the middle of a test, such as the complaint-filed step before pause/resume, has to replace the active store and reset the gateway so the next load sees new data. With the temp file now owned by DetailScreen rather than a JUnit rule, cleanup relies on deleteOnExit or on dropStore, which I still need to check.

No new behaviour needs a new test. The current assertions must keep passing unchanged: the two tab labels, the rows containing the waybill and the tracking entry, and the complaint URLs switching from index to detail after the store changes. They also cover the evaluate button going invisible and "查看好评" after the SetPostmanReview plugin call, plus the list test's pagination and signed-out redirect. Those together confirm that store switching, idling and text collection behave the same through the shared helper.